On the reservation details screen, the deposit ("before") price for a product does not reliably show up when the page loads. Users should see the deposit amount, formatted with two decimals, before they press the reserve button, so they know what they are committing to.

Right now the reservation job test opens AboutReservationActivity with productId 6. It waits only until btn_reservation_product exists, clicks it, and checks that ConfirmReservationActivity is the next activity started. Nothing checks what the page shows, so a missing or wrong deposit in tv_product_befor_price goes unnoticed. In the activity, the deposit text is probably set in the same code path that sets the reserve button's colour once the product data arrives. That path is where I expect the value gets dropped or not formatted, so the fix belongs in the activity, and that code still needs a close look.

For the test, I am adding a waitFor on the exact text "50.00" before the click, not just checking that the view exists. The data loads asynchronously, so an immediate assertion would be flaky. The exact string also pins both that the value arrives and that it has two decimals. The "50.00" comes from whatever the test setup supplies for product 6, which I should confirm.